The colour picker on the drip edit screen refers to resources through two different R classes. It imports the one from the com.spiral.drip.neon.photo.editor package and also spells out com.my.fakeinstapost.R in full for some view IDs. The package is com.my.fakeinstapost.activities, so references like this are confusing and may not build once everything is consistently under that namespace. All resource references in the listener should come from the app's own R class, with no mixed or fully written package names. The dialog's behaviour must stay the same.

PickColorClickListener highlights the background tab through setSelectedView using IDs from the imported com.spiral.drip.neon.photo.editor.R. It then looks up rcbackground, frameMain, imgpost and dripView through fully written com.my.fakeinstapost.R references. The listener lives in com.my.fakeinstapost.activities, so the cause is the stale import of the other package's R. The long-form names were probably written to get around it. The activity has the same problem: it spells out the spiral package's R for the original and blur tab IDs.

The clean fix is to import com.my.fakeinstapost.R once and use plain R.id everywhere in the listener. I could keep the fully written names, or import the other R under an alias. Both would leave two resource namespaces in one small class, and that is exactly the confusion. For the same reason, the activity's references should move to the short R.id form.

While I am here, the dialog's negative-button lambda takes an index it never uses, so I'll name it _.

In the activity, restartDefinitions is being renamed to resetTabs. The name now says what it does: every tab goes grey. ColorDismissListener calls it on dismiss, so that call has to change too, and its constructor can hold owner directly as a private val. The getPackageName() calls in the activity become the packageName property. That is the same value in idiomatic Kotlin.

I should check that imgbackground, txtbackground and the other IDs exist in the app's own resources. Any that are missing would now fail to compile.

A test, or a quick manual check, should confirm three things. Opening the picker still hides rcbackground and highlights the background tab. Choosing a colour tints frameMain, imgpost and dripView. Dismissing the dialog greys all tabs.